In the list details screen, the method that checks login state, and the field that caches its result, are both called `isLogin`. The method returns true when no userId is stored, which is the logged-out case, so every `if (isLogin())` in the click handlers reads as the reverse of what it does. Anyone working on this screen can easily flip a branch or "fix" working code by mistake. The name should say what a true result means: the user still has to log in. Behaviour must not change, and the login redirects must keep working as they do now.

Today a private `isLogin()` reads the "Allapp" SharedPreferences and returns true when the stored userId is empty. So true means logged out. Every call site except the caching one in `onCreate` branches on that result: the video button's listener, another listener that only acts on a true result, and the `optionmenu_btn` and `download_btn` cases in `onClick`. On true they send the user to `Login`; otherwise they carry on with the action. `onCreate` also caches the result in a field of the same name. Comments there already point out that the field is never read and that the handlers call the method again each time. The logic is correct. The problem is only that the name states the opposite of the return value, and comments like "isLogin() is true when no userId is stored" exist just to cover for it.

I could invert the method so it really means "is logged in" and negate every call site. That changes the logic in several places at once, and one missed negation would silently swap the login redirect with the real action. Renaming to `needLogin` keeps the method body and every condition exactly as they are, and the name then matches the return value. I'll rename the field to match too, since it shares the name and the cached assignment. I could also drop the unused field, but that is a separate cleanup, so I'll leave it and only update the comment that mentions the method.

The work is mechanically renaming the method, the field, each call site and the comments that refer to them. The method is private, so callers outside this class are unlikely, but I'll probably still search the project to confirm. The separate `isLoginSuccess` value returned just above belongs to different code, and I won't touch it. A test should check that with an empty stored userId, tapping the video, option menu and download controls opens `Login`. With a userId present, those controls should go on with their normal action, and the second listener should do nothing.